The generated data binding class for the auto-resize text layout is written against unclear short names (a component type `l0.b_2`, and methods `A`, `D`, `y`, `t`, `w`, `B`) rather than the data binding library's own `ViewDataBinding` API. That makes it hard to read and keeps it from lining up with the standard library. It also lacks implementations of the abstract methods for setting layout variables and reacting to observable field changes. It should build against the standard library API and behave the same way. The class should keep its binding order and its dirty-flag lifecycle.

Right now `AutoResizeTextBindingImpl` takes an `l0.b_2` component. It builds its bindings array through `l0.d_2.A` with a count of 5, no included layouts and `viewIdMap`. It casts indices 4, 3, 2 and 1 into the super constructor and calls `D(root)`, then `y()` last. `t()` resets `dirtyFlags` to 0, `w()` reports pending work when the flags are non-zero, and `y()` sets the flags to 1 and calls `B()`. The roles line up one-to-one with `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'll switch to those names directly. Adding aliases or a wrapper around the unclear names would only hide the real contract.

Once the class extends the real `ViewDataBinding` hierarchy, it has to supply `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `onFieldChange` can simply return false. For `setVariable` I'll return true with a note that there are no variables. Whether callers read that return value as "variable accepted" still needs a look. The reversed cast order and the rule that `invalidateAll()` runs last in the constructor stay as they are. The comment on `dirtyFlags`, which says -1L holds until that final call sets 1, needs its method name updated.

The same renaming runs through the sibling bindings. `DotsPagerBindingImpl`, `ShimmerNativeSmallBinding2` and `MediaCardBindingImpl` move to `ViewDataBinding.IncludedLayouts` with `setIncludes`, `setContainedBinding` and `setLifecycleOwner`, so those need to stay consistent. A test should pin down four things. A freshly constructed binding reports pending bindings. After `executeBindings` it reports none. `invalidateAll` makes it pending again. The mapped views land in the expected fields despite the reversed indices.